The FarmMapTest class has some untidiness worth cleaning up. Its imports are out of order: the chart and Gson imports sit in the middle of the amap imports. It has a static tapAt(MapShowActivity, LatLng) helper that only one test uses. The comment explaining the offset tap on the weather station's icon is hard to follow. I'd like the file tidied so it reads cleanly, with test behaviour exactly as it is now: the same taps at the same screen points and the same assertions.

The static tapAt helper in FarmMapTest looks up the MapView by R.id.map from the activity. It projects a LatLng to a screen Point through getMap().getProjection().toScreenLocation and then calls PlotAddTest.tap at that point. Inside this class only theFarmsPlotsAreDrawnAndATappedPlotShowsItsInfo calls it. That test already holds the MapView in a local called view, so the helper repeats the lookup for nothing. The later marker test already does the projection inline and taps at an offset from the point. I'll inline the projection and tap in the polygon test and delete tapAt, so both tests follow one pattern.

Deleting the helper is only safe if nothing else calls it. It is package-private static, so a sibling test such as PlotAddTest or another PlotsTest subclass could reference FarmMapTest.tapAt. I still need to search the test sources before removing it. Point stays imported because both tests still use it. The tap coordinates stay the same: the projected point of 39.905, 116.425 goes to PlotAddTest.tap on the same MapView, and settle() still follows.

The imports for LineChart and JsonObject move after the amap model imports, so the com.amap, com.github and com.google groups fall into alphabetical order. I'm also rewording the comment on the station tap, which offsets by minus 29 in x and plus 29 in y. The new wording says the tap goes to the corner away from the camera's icon, because that icon lies over the station's icon a few pixels north-east. No assertion changes. The check is that both tests pass as before: two Polygon overlays, the land info panel visible with "二号棚", and "气象站" after the offset tap.